The listener classes reach their host screens through static helpers with opaque numbered names like access$302 and access$400, and through a field called this$0. Readers cannot tell what a call does without looking it up. Give these helpers and fields names that say what they do.

HistoryPacketActivity$3 keeps its host in a field named this$0. On click it calls HistoryPacketActivity.access$302 with true and then access$400. In HistoryPacketActivity, access$302 assigns isFirstCome and returns the value it stored. access$400 just calls initDatas. Neither name says any of that, so I rename the field to activity and the helpers to setFirstCome and initDatas. I keep them as static package-level helpers with the same signatures, and setFirstCome still returns its value, so the click behaviour stays the same. I rename rather than inline, because the numbered listener classes still need package access to private members.

The same number means different things in different host classes. In SelectHomeActivity, access$400 is initDatas and access$502 is setFirstCome. So I rename each helper by what it does, then update every caller in the other activities and fragments together. Any call left on an old name fails to compile. After that, a grep for access$ and this$0 should come back empty. No test is needed; a build that compiles is enough, plus a manual check that the click still resets isFirstCome and reloads the data.